The filtered game list works, but its code is hard to follow and wrongly coupled. It borrows timer formatting from the move-batching code, which has nothing to do with showing a list of games. It gets the display locale and the clicked row's position through calls with unclear names (`h0.c_2.a(...).c(0)`, `holder.k()`), so nobody can tell what they do. The list should use a dedicated time-formatting utility and the standard AndroidX calls for locale and adapter position. Dates, timer text, status filtering and click handling should behave exactly as they do today.

Today the presenter builds its game map from `gameDatabase.newUnfilteredQuery()` when there is no size, or from `newQuery(size)` when there is one. In both cases it narrows the query with `withStatus(gameStatusFilter)`. The adapter picks the first configured locale through `h0.c_2.a(getResources().getConfiguration()).c(0)` and uses it to build the localized time and date formatters in the system zone. It fills the timer text through `MoveBatch.formatTime`, and in `onItemClick` it gets the clicked row's position from `holder.k()`. None of this is broken. The trouble is that the `moves` package is a strange dependency for a list screen, and the two cryptic calls hide what they mean.

My plan is to import `timing.TimeFormat` in place of `moves.MoveBatch` and format the timer value with `TimeFormat.format`. That keeps time formatting in one place that both the game screen and the list can share, instead of reaching into move-batching code. I'll replace the locale lookup with `ConfigurationCompat.getLocales(configuration).get(0)` and the position lookup with `getBindingAdapterPosition()`. These are the documented AndroidX equivalents, so readers get names they already know. On the query side, the status filter now goes through `filterReset(gameStatusFilter)` on both the unfiltered and the size-scoped query. That method and `TimeFormat` have to exist in the other files that change alongside this one. I still need to confirm that `filterReset` applies the same status narrowing `withStatus` did. For the formatter, I need to confirm that the old `formatTime` callers elsewhere move over too, or that it stays available until they do.

A few edge cases matter. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound. The click handler only checks `isAttached()` before calling `getGame(position)`, so it needs a look whether a click that lands during an item change or removal animation could pass -1. `LocaleListCompat.get(0)` should always have an entry for a real configuration, but a null there would reach `withLocale`. Timer text must come out the same for zero, sub-minute and hour-plus values, because saved games show those durations.

Tests should pin four things. First, `TimeFormat.format` gives the same strings as the old formatter across those boundaries. Second, the status filter still returns the same set of games both with and without a size. Third, a click on a bound row opens the game at that row. Fourth, the played-date text still uses the device's first locale and the system zone.